The flow-config validators use a raw `new HashSet(8)`, which draws unchecked-conversion warnings. They also cast `getBillObj()` and getter results to types they already return. This noise hides real warnings. Clean it up across these validators without changing any validation behaviour.

In this validator, `getOnPreparePropertys` builds its property set with a raw `HashSet(8)` and assigns it to a `Set<String>`. That is an unchecked conversion, so the compiler warns. `validate` casts `validatorData.getBillObj()` to `DynamicObject`. That cast is probably redundant, since the sibling validators drop it the same way. Using the diamond `HashSet<>(8)` lets the compiler infer `String` and keeps the capacity of 8. Dropping the cast leaves the declared type as `DynamicObject`.

I keep this to type hygiene. The property names, the loop over `entrynode` and the early stop at the first invitation-supplier node stay as they are. The same cleanup goes into the sibling validators: the diamond sets, and dropping redundant casts on `getBoolean`, `getDynamicObject`, `getLong` and the map lookups. I should confirm that `getBillObj()` really returns `DynamicObject`, or removing the cast won't compile. Behaviour stays the same, so existing validation tests should pass unchanged. A clean, warning-free compile is the real check.